The loaded menu is held in its own separate cache object, apart from the app's other shared state. That cache is being retired, and the loaded menu should be held on the shared config singleton instead. Dish search in the menu list must keep finding dishes after that move.

Today `filterMenu` reads the loaded menu from `MenuCache.getInstance().menuResponse`. When it is non-null, it casts it to `GetMenuResponseModel` and walks categories, subcategories and dishes, keeping those whose name contains the lower-cased text, each once. `MenuOrderActivity` and `ScreenResponseHandler` are moving to store that response in `RemoteConfig.getInstance().target`. The logout path will also null out `RemoteConfig.defaultInstance` instead of `MenuCache.instance`. If the adapter keeps reading the old holder, search sees a stale or null menu and finds nothing.

So I point the adapter at the same field and swap the import. The `Object` type, the null check and the cast stay exactly as they are, so no behaviour changes beyond where the menu is read from. Before any menu loads, `target` is null and the result stays empty. After the singleton is cleared on logout, `getInstance()` probably gives a fresh instance with a null `target`, but that still needs a look. A test should load a menu, search a substring and check that matching dishes appear once each. It should also check that the search is empty before loading and after the reset.